The photo handlers in this code dispatch on bare message numbers, such as 1 for a taken photo and 3 for sizing the preview. Nothing ties a sender to the receiving case. Messages should be named so the code reads clearly, and a sender and its case cannot drift apart unnoticed.

ThemeTakePhotoHandler switches on msg.what. Case 1 takes msg.obj as the saved photo path, starts ThemePhotoEditActivity and finishes the current activity. Case 3 calls setPreviewLayoutParms with the preview layout's height and width. The senders use the same raw numbers; ThemeTakePhotoSizeCallback, for example, posts 3 through MessageSender. Because the number is only implied on each side, a typo or a reuse of 3 somewhere else would go wrong silently. I'll use the shared constants in AppConstants.PayResultCode: TAKE_PHOTO_SUCCESS for case 1 and GET_MEASURED_HW_RD for case 3. The numbers already carry meaning, so I'm reusing that table rather than writing private constants in the handler.

It is odd that these live under a class named PayResultCode, but that is where the project's shared message codes are. They must be compile-time int constants or the switch won't compile. TAKE_PHOTO_SUCCESS has to equal 1 and GET_MEASURED_HW_RD has to equal 3, or behaviour changes. I still need to check those values, and whether any other case in this switch collides with them. The size callbacks, ShareContinueActivity and the other handlers all move to the same constant. A test should post each message and assert the same outcome as before: the edit screen starts and this activity finishes, or the preview is sized.